The CPU cool-down test in CleanScreensTest only checks that finishing the cool-down screen launches the success page. It says nothing about what the user actually sees there: the status text naming the finished job, and the advert popup that follows. That popup is meant to be dismissible only through its close button, not by pressing back, and it should hand a specific result back to the page when closed. None of this is covered, so a regression in the page text or in the popup's dismissal rules would go unnoticed. The test should cover the whole flow.

Right now cpuCoolDownShowsSuccess runs CpuActivity through the shared run helper and asserts with assertOpens that the returned intent targets CpuSuccessActivity. That is as far as it goes. Nothing inflates the success page, nothing reads its text, and the popup the page raises afterwards is never exercised. I want the test to follow the user into both screens.

The first obstacle is the success page itself. It runs a ripple animation that repeats forever, and under Robolectric an endless animation can keep posting frames while the looper idles, so setup() may never return. I would rather not touch the production animation just for a test. Calling ShadowChoreographer.setPaused(true) before building the activity means frames advance only when the test's clock moves. With that in place I can build CpuSuccessActivity from the intent that came out of run, call setup(), and check that R.id.tv_status reads "优化完成".

The second obstacle is how the popup gets launched. The page opens CleanSuccessAdvertDialog.start only when the config's finish-window switch is on. That switch is read from the model of a server reply, and the key for it is a hidden string inside HttpRequest. Faking the reply so the real branch fires would mean reproducing that key, and I want the test to stay away from it. So I call CleanSuccessAdvertDialog.start myself, the same way the page would, passing page.getPageTitle2() and page.getDialogAdCode(). I pick up the resulting intent with shadowOf(page).getNextStartedActivity() and check it with assertOpens. I still need to confirm those two getters are reachable from a test in this package. I will explain this choice in the test's doc comment so nobody reads the direct call as a shortcut around a real bug.

Next I build the dialog activity from that intent. Its R.id.tv_title should show the same "优化完成", which proves the title passed through. For dismissal, onBackPressed must leave isFinishing() false, and clicking R.id.iv_close must finish the activity with result code 2002. I am taking 2002 as the code the page expects back, but I should check it against the dialog's source before relying on it. Order matters here: back comes first, then close, so the test would catch an activity that finishes on back.

For support code I need assertFalse, TextView, ShadowChoreographer, the R class from hedgehog.raspberry.dandelion.ink, and CleanSuccessAdvertDialog. I am renaming the test so its name states everything it pins down. One thing to look at: the paused choreographer state might carry over into other tests in this class. Robolectric probably resets it between tests, but that is worth checking if a neighbouring test starts behaving oddly.